When a file has no icon key, its list item gets an icon value of -1 instead of a real drawable. The icon lookup also runs again on every call. Such files should show the generic "etc" icon, and that result should be remembered like any other icon.

Today getIcon only resolves an icon while the field is -1. When Constant.getFileIcon returns null, the code sets icon back to -1 and skips the fallback, so the caller receives -1. The next call repeats the whole lookup, which the existing comment admits. I can fix this by dropping the separate null branch, so every path reaches the existing `icon <= 0` check that assigns R.drawable.bt_icon_etc. Putting a second fallback inside the null branch would duplicate that check for no gain.

A null key then goes to getIdentifier, which probably either returns 0 or throws. Both cases end in the fallback. A caught exception leaves icon at -1, and -1 still satisfies `<= 0`. Once the fallback is assigned, icon is no longer -1, so later calls return the cached value.

Separately, APP_TITLE in the application class is probably unused and can go, but I still need to check for references to it.

A test should cover two things for a file with no icon key: getIcon returns bt_icon_etc, and repeated calls return the same value without a new lookup.